In the incoming-call screen, the caller's name is looked up through a local copy of the call index that adds nothing. This extra alias makes the code harder to read. The lookup should use the index directly, and the screen's behaviour should stay exactly as it is.

In AcceptCall, the setup code copies callIndex into a local int named callProfile. It uses that copy only once, to pick an entry from AppUtils.buildHeroList for the name view. Java passes the int by value, and nothing between the copy and its use writes to callIndex. So the alias only adds a second name for one value. I drop it and pass callIndex straight to get, so the name lookup matches how the rest of the screen refers to the index. This fits the renaming cleanup I'm doing across the other activities.

The existing comment still applies. List.get throws IndexOutOfBoundsException when the index runs past the end of the hero list, and nothing here catches it. I'm not changing that behaviour, so the comment stays. A test only needs to confirm that a valid index still shows the matching hero's name and that the number view still shows the hero_number string.